The caption activities, including the fashion one, still put an explicit (TextView), (Button) or (LinearLayout) cast on every findViewById call. Dozens of these sit in each onCreate. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes the repeated lookup blocks harder to read. I want these lookups written without the casts across the caption screens. Nothing should change at runtime: the same views get bound, the same ad containers get filled, and the copy buttons behave as they do now.

In this activity's onCreate there are twenty-six pairs of lookups. Each pair is a TextView named testN and a Button named btn_copyN, and each result is cast explicitly before it is stored in its field. The comment above the block says that a missing id leaves the field null and that this only fails later, when the listener block dereferences it. Further down, clip is initialised before any listener can fire. None of that logic depends on the casts.

The casts exist because findViewById used to return a plain View. It is now generic: it returns T, where T extends View, and the compiler infers T from the assignment target. The project probably compiles against an SDK recent enough for that, since AppCompatActivity exposes the generic form, so every cast here is redundant and gets flagged. I want to confirm the compile SDK before I start. I also need to check that each field is declared with the type its cast names, TextView for the test fields and Button for the btn_copy ones. Inference takes its type from the field declaration, not from the cast.

I'm just dropping the cast and keeping the plain assignment. The other options are moving to view binding or collapsing the pairs into arrays and a loop. Either one would change how views are reached in the listener block and in the matching blocks in the other activities. That is a much larger and riskier edit than a lint cleanup should be. Keeping one line per view also keeps the pairing of test and btn_copy indices easy to check against the layout.

Behaviour stays the same at the edges. A missing id still returns null, so the comment about the first use failing still holds word for word, and I leave it alone. A view whose type doesn't match its field still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The check moves from an explicit cast to an implicit one, and the failure happens at the same place. The only place inference could go wrong is a lookup used directly as an argument or in a chained call with no typed target. Here every call assigns straight to a typed field, so that doesn't come up.

The same cleanup applies to the song, friendship and sassy caption activities. There the three ad containers, linearLayout, linear_fb_native_banner_layout and linear_native_fb_container_layout, lose their LinearLayout casts as well as the caption and button lookups. The friendship activity's comment says "the casts assume" the layout's view types. Once the casts are gone that wording is wrong, so it should say the fields make that assumption. The ClassCastException and null explanations in that comment remain accurate. Other caption screens probably follow the same pattern and should be swept in the same pass. I'll search for any leftover cast on findViewById.

There isn't much new to test. The build must still compile, which proves each field type is compatible with inference, and the redundant-cast warnings should disappear. A basic instrumented or manual check should open each affected screen. It should confirm that onCreate completes, that the three ad containers receive their ads where the screen has them, and that pressing a btn_copyN puts the text of the matching testN on the clipboard. That last check catches any pair I might have mis-edited.